Throughout the publisher code, many methods compute a value, store it in a local variable whose only job is to be returned, and then return it on the next line. In PublisherPrintRequestMonitor this happens in nearly every getter and factory method. It adds noise, stretches simple accessors over many lines, and static analysis flags it as a redundant local. The methods should return their expression directly, with no change at all in behaviour, return values, exceptions or side effects. Callers should not notice anything; the only effect is shorter code that is easier to read.

In PublisherPrintRequestMonitor, the two methods that build a monitor from a copied request and an array of part monitors put the new PublisherPrintRequestMonitor into requestMonitor and then return it. getRequestName does the same with name taken from printRequest.getJobName(). The file-path getter casts the first entry of getComposedDocuments() to ComposedDocument, reads getOriginalFilePath() into path, and returns path. The concluded check compares concludedTime to null, stores the result in a boolean and returns it. getPartCount stores printMonitors.length first. The part queue id, part name and part status getters each keep one value from the monitor or status before returning it. The three job builders put the result of ComposedJob.createCopy or ComposedJob.createSubJob (one with a single queueId, one with queueIds) into createdJob before returning it. None of these locals is read again, logged or changed, so each is only a step between computing the value and returning it.

The need is readability and clearing the "assign then return" warning, not a bug. The simplest fix is to return each expression directly. I'll leave alone the locals that are used for more than the return: the copied print request, the printMonitors array filled by toArray, the concludedTime read from status, the monitor taken from printMonitors[partIndex], and the jobComposition pulled from printRequest.getJob(). Folding those in as well would make long, dense chains, and the reason for doing this is to make the code easier to read. I'll keep the existing multi-line layout of each call chain so the rest of the file still looks the same.

Edge cases are about keeping behaviour exactly as it is. Evaluation order does not change, because each method still works out the same expression once, at the same point, right before returning. The comment on the file-path getter says an empty composed-document list throws. That still holds, since get(0) is still called, so the comment stays as it is and remains true. An out-of-range partIndex still fails on the array access in the part getters. The null check for concluded still returns true only when concludedTime is not null. The static factory methods still build the monitor after toArray has filled printMonitors.

The same pattern appears in other classes in the same area, and I'm tidying them the same way: ComposedJobFactory, MmStrategy, PublisherPersistenceManager, ZipDecoder, PublisherPrintManager, JobComposer, CompositionTicketFactory and PublisherContextManager. Some of these have comments describing behaviour, such as ZipDecoder returning a fresh empty map on every call, getSpecificationManager returning a new SpecificationFactory on every call, and the rounding note in MmStrategy. Those remain correct because the expressions do not change. No public signatures change, so callers need no edits.

Tests should only confirm that nothing changed. The existing tests for these classes should pass without any edit. If coverage is thin, I'd check that getPartCount matches the number of monitors passed in, that the concluded check flips once a concluded time is set, that the part getters return the values of the matching monitor and status, that the file-path getter still throws on an empty document list, and that the sub-job builders pass queueId or queueIds through to ComposedJob.createSubJob.